Error codes in ResioXcp are thrown and checked as bare integers such as 32, 41 and 54 throughout the resource code, including ResourceToken. Nobody can tell from a throw site or a getCode() comparison which error is meant without looking the number up elsewhere, and a typo in one number would silently break a check. I want every throw and code comparison to name the error it means, with behaviour and the actual code values left exactly as they are.

In ResourceToken the constructor-side logic throws ResioXcp(32, …) when the resource file is missing and ResioXcp(41, xcp) when the file cannot be opened as a ZipFile. It throws ResioXcp(54, _partName) in three places when a part is absent. The catch block tests getCode() != 54 so that an expected "part not found" is not logged with a stack trace. Only after that test does it rethrow 54. The numbers carry all the meaning, and the same pattern repeats in ResourceHelper, Resources, InitUtils, OAuth2Servlet and ResourceService, where some spots have comments like "code 55: access denied" to explain them. I will use named constants on ResioXcp itself (RESOURCE_FILE_NOT_FOUND, OPEN_RESOURCE_FAILED, PART_NOT_FOUND, ACCESS_DENIED and so on). That keeps the int-based getCode() contract that callers already compare against. Switching to an enum or subclasses would force every catch site to change shape.

Each constant must keep the same int as the literal it replaces. Most important, the value in the throw and the value in the matching comparison must come from one name, for example the PART_NOT_FOUND check inside the catch. I still need to look for other throw sites and for any code outside these files that compares raw numbers. A test should pin down the constant values (32, 41, 54, 55, 39, 37 and the rest). It should also confirm that a missing part still yields code 54 without the diagnostic printout.